The HTTP helper that fetches a response body keeps its per-request state in an object whose field names have nothing to do with HTTP. The URL sits in `query`, the status code in `index`, the body in `title`, the gzip switch in `isActive`, and the failure flag in `isCancelled`. The local variable is even called `googleSearchTask`. Anyone reading the fetch code has to keep that mapping in their head, and the class comment doesn't help. I want the request state and the code that uses it to read plainly as an HTTP request, with no change in behaviour.

`fetchBody` builds a `SearchTask` from the href and stores it in a local named `googleSearchTask`. It has two branches. One is HttpURLConnection, picked when `DeviceInfo.usesHttpUrlConnection()` says so, and the other is DefaultHttpClient. The task's fields carry all the state. `query` is the URL, `isActive` decides whether "Accept-Encoding: gzip" is sent, `index` gets the status code, and `title` gets the body when the status is from 200 up to but not including 300. `isCancelled` is set for any other status. At the end the body is returned only if `isCancelled` is false. The method comment spells out this mapping, which is a sign the names can't be trusted on their own.

The root problem is naming. The class reads like a search result object, and its own comment about positions and "hasResults" doesn't fit this use. I'll rename the fields to what they hold: `url`, `acceptGzip`, `statusCode`, `body` and `failed`. The constructor parameter becomes `url`, and the constructor keeps its defaults of gzip on and status -1. The local becomes `request`. The class comment will describe the request state directly. The method comment can then drop the field-by-field mapping, since the names now carry it.

I could instead swap `SearchTask` for locals inside `fetchBody`, or add a new result class. Both are bigger moves. A new class would add a file and leave `SearchTask` behind for any other callers. Renaming fields in place is mechanical and keeps the same object, so it's the smallest step that fixes readability. Renaming the class itself would touch its package and every import, so I'll leave that for later.

Every use has to move together, or the build breaks. In the HttpURLConnection branch that covers the reset block (`failed` false, `body` null, `statusCode` -1), the URL construction, the gzip header check, the status assignment, the 2xx range check, the body read, and the failure marking. In the HttpClient branch it covers the `HttpGet` URL, the gzip header, the status, the range check, the body read and the failure flag. Then the final check that returns `request.body` only when `!request.failed`. Comments that name the old fields, such as the one about compression depending on `isActive` and the non-2xx note, need updating too. Other code in the project may read these public fields directly, so I still need to search for any remaining references to `title`, `query`, `index`, `isActive` and `isCancelled` on `SearchTask` and update them.

Edge cases stay exactly as they are, because no logic moves. The status starts at -1 and is reset to -1 before the HttpURLConnection request. A non-2xx status leaves the body null and sets `failed`. The whole method returns null when the network isn't connected. I'll keep the comparison bounds (`>= 200` and `< 300`) and the gzip check on the Content-Encoding header exactly as written. I'll also keep the exception path untouched, so whatever it does today still applies.

For tests, I'd pin down behaviour rather than names. A 2xx response should return the body, both plain and gzip-encoded. A non-2xx status should return null. Being offline should return null. A fresh `SearchTask` should have `acceptGzip` true, `statusCode` -1, `body` null and `failed` false. Ideally each case runs through both client branches, so the renamed fields are known to be wired the same way in each.